In SendPendingCrashesTask, both the sendNow branch and the fallback branch queue the pending-crash delivery with needless scaffolding: a local copy of the Crashes field, a separately named Runnable, and a second lock on the same monitor. This should be simplified without changing behaviour, so the code is easier to read and maintain.

Today each branch copies this.crashes into a local (crashes or locked), synchronizes on it, builds a ScenarioActionTask(9, ...) into a named Runnable, then synchronizes on the same object again before calling post(task, null, null). The inner lock does nothing because Java monitors are reentrant, and the comment's last sentence only exists to justify it. The local copies just mirror the field. So I drop the nested synchronized blocks, the locals and the named Runnable, and in each branch hold a single synchronized (crashes) around post(new ScenarioActionTask(9, crashes), null, null). I also cut the reentrancy sentence from the comment. The remaining comment still describes both branches correctly: sendNow only skips crashes.context.getClass().

One subtlety is that using the field directly reads this.crashes more than once. If the field could be reassigned, that could matter, so I want to confirm it is final or never changes after construction. The ScenarioActionTask is still created inside the monitor and gets the same arguments. A test should check that each branch posts exactly one ScenarioActionTask with action 9 on the same Crashes instance, with null for the other two arguments.